On a fresh start the main screen stays empty. The type list updates after the categories download, but no wallpapers load for the first category, and switching categories can request the wrong type or page. Opening the app should show the first category's wallpapers right away.

After a successful fetch, TypeLoadTask's onPostExecute still writes to activity.typeList, activity.currentType and activity.page. MainActivity, though, now keeps its state in wallpaperTypes, typeId and pageIndex; the click listener reads all three, and the test reads wallpaperTypes. So the refreshed list and the chosen type never reach the state the screen uses, and the first category's wallpapers never load. I could add the old names back as aliases, but two copies of the same state would drift apart. Instead I'll point the task at wallpaperTypes, typeId and pageIndex. The auto-load still happens only when the list is non-empty and typeId is still 0, so a type the user already picked is left alone.

WallpaperType now exposes only getNumber, not getId. The click listener therefore has to use getNumber, and it should reset pageIndex to 1 so later pages count from the new type. The other helpers probably need checking for the old names too. A test should launch the splash screen against a stub server, then assert that the main grid fills with the first type's 21 wallpapers.